In ContactFragment, the branch that hooks up the search view packs its if/else onto two long single lines with no braces, so it is hard to read and easy to break when someone edits it. Rewrite it in braced blocks without changing what it does.

When the search view exists and has a context, the current code picks a listener. If the fragment is in pickMode and the host activity implements SearchView.OnQueryTextListener, the activity becomes the query listener so it can show the results in its own list. Otherwise the view is bound to the shared SearchPanel instance. Both branches sit on single unbraced lines, and the first one runs well past a readable width. That invites the usual mistake where a later added statement silently lands outside the conditional.

I'm only putting braces around each branch and giving each call its own line. The condition, the cast, the null and context checks, and the comment stay exactly as they are. I'm not extracting a helper or inverting the test, because this is a style fix and behavior should stay identical. Since nothing observable changes, a test adds little. At most it should confirm that pick mode with a listener-implementing activity still routes queries to the activity, and that every other case still goes through SearchPanel.